On the meeting closure screen, reached by opening one of today's meetings from the minutes-of-meeting pager, the attendance list does not keep each person's answer to themselves. Marking one attendee present can show up on another row that nobody touched, or marking a second attendee can clear the first. Each row should show only the choice made for that person, so the attendance that gets recorded matches what the user actually marked.

The attendance rows in MomClosureActivity's recyclerView each carry a "present" radio button with the id present. The symptom suggests the adapter probably does not bind the checked state from each attendee's own record. It may keep one shared selection, or rely on whatever state a bound view already holds, or be re-entered by an OnCheckedChangeListener that fires while the row is being bound. Any of these lets one person's choice leak into another row or wipe the previous one. I still need to read the adapter to see which one it is. The fix should keep the choice on each attendee's model. On bind, the listener should be cleared before setting the checked state from that model, and then attached again. A single "selected position" field that simply gets patched up would not do, because every row needs its own answer.

The test should drive the real flow: sign in, open the pager with "5", tap the first of today's meetings, follow the intent it starts to the closure screen, and wait until the list has two attendees. Then I mark the first row present and check that the second row is still unchecked, which guards against leaks. Next I mark the second row present and check that both rows show present, which guards against one choice clearing another. That needs an assertFalse and a RadioButton import in the test.